Two problems exist in agreement files today. When an upload cannot be written to disk, the endpoint still records the file and reports success. The download endpoints misbehave on non-numeric keys or ids with no matching record. Failed uploads should report failure, and unknown keys should get the usual plain-text "can't get the file name" reply.

In the upload handler, an exception from file.transferTo is only printed with printStackTrace. Execution then falls through to saving the file information, so the caller gets success and the table holds a row for a file that was never written. The simplest fix is to return success(false) from the catch block, before anything is saved. In download, only a null or blank key is rejected. After that, Long.valueOf(fileId) throws on anything non-numeric. An id with no row gives a null agreementFile, and calling getFileUrl on it probably throws a NullPointerException.

I'd fold all of this into the one existing error branch. The key is looked up only if its trimmed form matches \d{1,18}. Eighteen digits always fit in a long, so Long.valueOf cannot overflow. A null record, whether from a bad key or a missing id, then takes the same plain-text reply. I'd rather reuse that path than add a second error response. The WPS download controller has a copy of the same method, so it needs the same change. Tests should check three things. An unknown id, such as the last uploaded id plus one, returns the error text. An upload whose transferTo throws returns success false. That failed upload leaves no agreement_file row behind.